The ads test prepares "WhatsApp installed, status folder readable" by hand: it builds fake package records and grants the statuses folder permission itself. That copy can quietly drift from how other tests set up the same state. The ads test should set up this state the same way the rest of the suite does.

Today the `@Before` method in AdsTest does three things. It turns the app online. It installs a fake `com.whatsapp` package through the Robolectric shadow package manager, building an `ApplicationInfo` and a `PackageInfo`. It then takes a persistable read permission on the WhatsApp `.Statuses` tree URI. The test only needs this so the status screen opens normally while the banner is checked. The details of faking WhatsApp belong with the status-store fixtures, not in an ads test. The `StatusStore` test helpers already seem to cover this. Calling `StatusStore.whatsapp()` and `StatusStore.grant()` keeps one source of truth, so if the tree URI or package setup changes, this test follows along.

I still need to check that those helpers install the same package name and grant read access on the same tree. If they did something different, the status screen might show a permission prompt instead of its normal layout with the banner frame. `AppRun.online(true)` stays first. Once the inline setup goes, the `Intent`, `ApplicationInfo`, `PackageInfo`, `Uri` and `shadowOf` imports are unused and should be dropped. The existing assertions should keep passing unchanged. Online and unpaid, each screen, including the status screen, requests its ad and continues after "no fill"; paid, none asks.